Log calls in the dialer coroutine dispatch code wrap GoogleLogger fluent chains in redundant casts to GoogleLogger.Api. Examples are the "device setup in progress, not restoring" message and the "creating multibinding settings intent" message. The casts make these lines hard to read and bury the actual message and log site. Other files in the codebase are getting the same treatment. The wanted outcome is plain fluent logging calls that behave exactly as before. The same messages and the same injected log-site data must be recorded.

In the backup migration branch, the code checks that "device_provisioned" reads as 1. If it does not, it logs "device setup in progress, not restoring" through DelayedBackupMigration.LOGGER. That call wraps both atInfo() and withInjectedLogSite(...) in (GoogleLogger.Api) casts. In case 18, the CallAnnouncerPromoGatewayHandler log wraps only the withInjectedLogSite result in a cast. I expect these casts add nothing: atInfo() and withInjectedLogSite probably already return a type that exposes withInjectedLogSite and log. I'll confirm that against the logger API before relying on it. If either method returned a plain supertype, dropping the cast would break compilation.

My plan is to remove the casts and keep each chain as it is. The class path, method name, line number (45 and 42), file name and message string all stay the same, so the recorded log output does not change. I won't reshape these calls into a helper or touch the surrounding control flow. The provisioning check, the marker-file check and the intent-building steps after the log call stay exactly as they are. No runtime edge cases arise, because a cast to an already-matching type has no effect. Sibling files are being tidied the same way, though a few still keep the outer cast, so consistency there is a separate concern. No new behavioural test is needed. Compiling the file is the check, and any existing tests of these paths should keep passing unchanged.